RetryDispatcher still takes its request and response types from the tracker's internal networking package. The stats networking types now live in the stats API package. The dispatcher should compile and send its retried reports against those types, so it no longer depends on tracker internals.

RetryDispatcher imports HttpRequest2 and HttpResponse2 from com.bytedance.sdk.component.tracker.core.net. Inside its send path it calls cipher.createRequest() and holds the result as an HttpRequest2. If the result is null, it returns. The stats networking types now live in com.bytedance.sdk.component.stats.api.net as HttpRequest and HttpResponse2. So the dispatcher needs to point at those types, and the local variable needs to use the renamed request type. The null check and early return stay exactly as they are.

The fix is a narrow one: swap the two imports and the single declared type. I am not putting in an adapter, because that would keep the old dependency around. This only holds together if CacheCipher.createRequest() returns the new HttpRequest type, so I need to check CacheCipher next. I also have to check that whatever later code executes the request and reads the HttpResponse2 is typed against the stats API classes. A compile of this module is the main check. Beyond that, a test should confirm that a null request from createRequest still makes the dispatcher return without sending anything.